In the package feed, a video (VAST) ad row shows the ad's own player view. An ad that comes without a player view or any other view of its own currently fills no content, so the slot stays empty and the ad cannot be seen or played. Such an ad should show its still image, and a tap on it should play the ad in the video player. Playback there should reach the ad server with the ad's metrics and without repeating quartiles that have already fired. Separately, native ads should credit the story they actually promote, even when that story is wrapped in more than one entry.

At the moment, AdVastViewHolder.bind passes adHolder.adView ?: adHolder.view to showAdView. When both are null the frame gets nothing, and the ad slot sits blank in the list. Video ads already have a page that does what is needed: VideoAdItemView (layout item_video_ad) shows the still and opens the player on a tap. The simplest fix is to fall back to that. When the ad has an item, I inflate item_video_ad into the frame, give it a minimumHeight of package_ad_item_height so the row doesn't collapse before the image loads, and call setItem with the section and item.

Reporting to the ad server needs a few more changes. VideoAdItemView currently opens the video with null metric values and null fired impressions. I add a third parameter, firedImpressions, with a null default and @JvmOverloads so current callers keep working. The holder passes adManager.getImpressionFlags(adHolder.ad) there, which means quartiles already reported inline are not reported again. The view also passes item.metricValues. Because the player probably looks the ad up by id in its section, setItem registers the item with section.addPlacedAd. If the ad has no item either, the fallback yields null and the frame behaves as it does now.

In ConstructedNativeAdViewHolder, the content is currently ad.item?.refersTo ?: ad.item, which looks only one level deep. Switching to primaryItem follows the chain of wrapping entries and should still fall back to the ad's own entry, though I need to check that primaryItem really does that. A test should do the following. Place a native video ad with metricValues in a section shown as a list, with persistent video ads enabled. Find the VideoAdItemView in the ad's row and tap it. Play the video, then check that the start, midpoint and complete metric values reach the ad server.